The root navigation request is currently obtained through a getter-style function call, `getNavigationInitialRequest()`. It should instead be exposed as a plain property in the navigation models package, so the navigator's `ROOT_REQUEST` reads it directly. This keeps one shared root value and gives callers a simpler, idiomatic API.

Right now `INavigator`'s companion builds `ROOT_REQUEST` by calling `getNavigationInitialRequest()` from the navigation models package. A Java-style getter function that takes no arguments reads awkwardly in Kotlin. I'd rather the models package expose the initial request as a top-level property, `navigationInitialRequest`. The companion then just references it, and its import changes to match. I'm keeping `ROOT_REQUEST` typed as `NavigationRequest<Unit>` so code that uses it compiles unchanged.

The definition itself lives in the models file and has to change with this. I also need to search for any other callers of the old function and switch them over, since the old name goes away. One thing needs checking: if the property is computed through a custom getter, each read could produce a new instance. A test should pin down that `ROOT_REQUEST` and the property refer to the same root request, and that it is still treated as the root of a history session.